In RevLimiter, the field for the limiter's end RPM is called endRpm2, which says nothing about what it holds and is easy to mix up with the inherited end RPM from BoostController. It should have a descriptive name so the limiter logic reads clearly. Behaviour must stay exactly the same.

RevLimiter extends BoostController and keeps its own CheckedFloat labelled "endRpm". The field name endRpm2 is unclear. The setEndRpm override calls super.setEndRpm and then copies the same value into this field. The update path returns early when startRpm or this field is below zero, and otherwise sets psi from limitTorque(startRpm, endRpm2, rpm, maxPsi). The "2" suffix hides that this is the limiter's own copy of the end RPM. I am renaming it to limiterEndRpm, which says what it is and whose it is.

The CheckedFloat label string "endRpm" stays as it is. That label may be used for checking or serialization, and changing it would change behaviour, not just naming. The field is protected, so subclasses or classes in the same package could refer to endRpm2. I still need to search the project for uses and update any I find. No logic changes, so existing tests should pass unchanged. A quick test can confirm that setEndRpm still drives the limiter's cutoff calculation and that a negative end RPM still disables it.